On the sign-in screen, the keyboard's action key does nothing useful. Pressing it on the password field should sign the user in, just as the button does. In forgot-password mode, pressing it on the email field should request the reset link. Keyboard-only users currently cannot submit the form.

`SignInFormSubmitter` is a function reference that binds twelve captured values into a no-argument action. Today it implements `functions.Action` and stores a `CoroutineScope` imported from the `coroutines` package. The auth screen has to construct this class as the cached submit callback and hand it to the fields as their IME action. That means its type must match the no-argument callback type the screen and the text field use, which is probably `A6.a_2`, not `Action`. Its scope field should also be `kotlinx.coroutines.CoroutineScope`, because that is the type of the scope the screen captures. I'll change the implemented interface and the import in place rather than wrap the object in an adapter. An adapter would add a layer and a second allocation inside the remembered-value path.

`ShowWidgetAction` needs the same switch to `A6.a_2` and the kotlinx scope. Its `FocusHandle` field and constructor parameter also become `FocusManager`, because the screen passes a `FocusManager`. `AuthScreenKt` then builds these classes directly. The test should cover two paths after sign-out. First, it types the email and password, invokes the password field's `onImeAction`, and checks that the user ends up signed in. Second, in forgot-password mode, it invokes the email field's action and polls until the server records a reset request for that address.